The gift handbook's card listener no longer fits the code around it. The card callback base class and its overridable methods now have different names. The handbook fragment's fields and methods for the presenter, refresh flags, animation helper, selected card, big card and toast have changed too. The presenter's light-up entry point and the toast string resource were also renamed. As it stands, the listener does not build, so tapping, waking, receiving and rank actions on handbook cards are broken. It needs to work against the current callback, fragment and presenter and keep the same user-facing behaviour.

Today the listener extends GiftWallCardListener and overrides onWakeClick, onLightUpClick, onAnimationEnd, onGiftCardClick, onAwakenClick and onRankClick. It reaches into the fragment through presenter, needsRefresh, animationHelper, selectedSmallCard, isAwakeChanged, refreshHandbook, bigCard and showToast. The fragment now keeps its state in bigCardView, selectedCard and awakeHelper (an AnimationHelper), with the flags needsRefresh and homepageResumeHandled. These were all private. The animation helper takes a GiftCardCallback and calls onAnimationEnd on it after the close animation. So the listener has to become a GiftCardCallback and override that type's methods: onCardClick, onReceiveClick, onAnimationEnd, onWakeRequest, onInfoClick and onStateChanged. I will keep each body's logic as it is.

On the fragment side, I am relaxing bigCardView, selectedCard, awakeHelper, needsRefresh and homepageResumeHandled from private to internal. That lets the listener, which lives in the same module, touch them without making them public API. The presenter probably comes from BaseMVPFragment with restricted visibility. Rather than widen it in the base class, I am adding a small internal handbookPresenter() accessor on the fragment. Folding the listener into the fragment as an inner class would avoid the visibility changes, but it would bloat an already large fragment. Keeping it separate is the cleaner choice. The presenter's room entry is now jumpToLiveRoom, and the toast goes through showToastRes with R2.string.gift_not_live_not_give. Whether that resource exists with the same text still needs a check.

The flags need care. In the receive path I am setting homepageResumeHandled, because the user is about to jump to a live room. In the animation-end path I am checking needsRefresh. The flag is cleared before loadPrinoLia is called, so one change triggers one reload unless something sets it again. resetViewsAlpha on the big card runs on every animation end, refresh or not. I should check where needsRefresh is set to true in the fragment, because the listener now only consumes it.

The receive path has edge cases I want to keep. A null card returns early. With a room present, the flag is set, the room request goes out and the light-up animation plays. If a selected card exists, its content layer is shown and the method returns without a toast. If no card is selected, the request and animation have already started and the toast follows anyway. With no room, only the toast shows. The info click does nothing when the card or its goodsAwakeResp is null. The state-changed callback still launches GiftRankNavigator with the passed type and id plus 0 and 7.

Tests should pin these branches down. First, a receive click with no room shows only the toast and makes no presenter call. Second, with a room and a selected card, the jump happens, the animation plays, the content layer shows and no toast appears. Third, with a room but no selected card, both the jump and the toast happen. Animation end should reload only while needsRefresh is set and clear it. It should always reset the big card alpha. Null cards should be no-ops in every handler.